The sweeper's expanded settings screen no longer builds against the current layout binding, base fragment, view model, DP helper and control panel APIs. It also has two user-facing faults. The do-not-disturb end time shows the device's timezone value where the end hour should be. The do-not-disturb and child lock switches are swapped, so each toggle acts on the other setting. The screen should compile again and keep every row, switch, navigation and signal indicator working. The end time should read hour:minute, and each switch should control its own setting.

This screen binds dozens of views and wires their clicks, and several of those references no longer match what the project provides. The layout's view ids seem to have been renamed: the start and end time rows, the wifi signal row and icon, the control panel row, the shared-info block with its name text and device image, the secondary switch list, and the child lock row. I'll point each reference at the id the layout now uses. Some new ids read oddly. The start and end time rows become timerLayout and zoneLayout, and the child lock row becomes extraLayout. I'll check the XML to confirm each id sits on the view I expect, rather than trusting the names.

The helper APIs have drifted as well. Every navigateTo call should go through the base fragment's navigate. The control panel opener is now openPanel. Every "dp_" key lookup should build on getSchemaCode rather than getDpId. The timer click currently asks the view model for isSupportsUpdatingMapFlag, while updateDisturbModeView already calls supportsUpdatingMap(). Using that one method in both places keeps one source of truth for which timer screen opens. I'd rather not add a second accessor or leave a stale one around.

Two bugs hide among the renames. First, showDndTime builds the end time label from getTimezone() plus getEndMinute(). A device whose timezone field differs from its end hour therefore shows a wrong end time. The start label already uses getStartHour with getStartMinute, so the end label should mirror it with getEndHour. The %02d padding stays as it is.

Second, the listeners are crossed. updateDndSwitch drives autoSwitch with setCheckedImmediately and toggles the start and end time rows from the same flag, so autoSwitch is clearly the do-not-disturb switch. Yet initListener attaches onDndSwitchChanged to enableSwitch and onChildLockSwitchChanged to autoSwitch. I'll swap them so each switch reports to its own handler. I still need to check whether setCheckedImmediately fires the change listener. If it does, a state refresh would send a command back to the device, and that would need a guard. That behaviour exists today as well, so I'll only look, not redesign.

Some parts stay as they are. The wifi signal thresholds, the empty-value fallback to the low-signal image, the choice of which image each range gets, and the raw resource ints all keep their current form. Only the image view reference changes. updateChildLockView still shows its row only when supportsDrying() is true. That pairing looks questionable, but it isn't part of this task. The shared-device header still loads the icon with Glide from getDevice() without a null check, even though the name line checks for null first. I'll note that and leave it.

Beyond this file, the layout XML must actually declare every new id, and the base fragment, view model, DP kit and panel class must expose the renamed methods, or the build fails elsewhere. A test should pin down four things. The end time label shows the end hour. Toggling autoSwitch reaches the do-not-disturb path and enableSwitch reaches child lock. The timer row opens the local timer screen when supportsUpdatingMap() is true and the other timer screen when it is false. The time rows hide and show with the do-not-disturb state.